The Firebase token store calls an unclearly named helper, L3_2.c, from a package unrelated to notifications. This hides the intent that a device sync should follow a newly saved token. The call should go through a clearly named, app-owned notification API, so the code is readable and maintainable.

Right now FirebaseTokenStore waits up to 8 seconds for the FCM token on Dispatchers.IO. If the token is not null or blank, it saves it as the "firebaseId" pref and then calls L3_2.c(context). A blank token skips both the save and the call, so the stored value stays as it is. The comment names L3_2.c, which tells a reader nothing. The same helper class is also used elsewhere: the login path and the messaging service call L3_2.b. I am moving all of these callers to a named scheduler in the notification package. c becomes syncIfChanged and b becomes syncNow. That keeps the two existing behaviours apart rather than merging them into one call.

In this file I point the call at DeviceSyncScheduler.syncIfChanged. I drop the unused import, update the comment to use the new name, and keep the blank-token guard and the rethrow of CancellationException exactly as they are. A test should check two things. A non-blank token is saved and then triggers syncIfChanged. A blank or null token leaves the pref alone and triggers no sync.